A schedule can report whether it has expired, but there is no way to ask whether it has become due yet. Callers need to know that a schedule's deadline (timestamp plus delay) has arrived. A schedule that sets -1 in either field must never count as due. Schedule also has to keep working with the Task contract under its new method names.

Schedule builds its Task by reflection and then hands it the parameters through configure. It passes a layer on through apply in applyLayer. As I understand it, those Task methods are now named load and execute. Schedule must call them by those names at both places where the task is built and in applyLayer, or it will not compile. I should also check for other callers of the old names. Schedule has isExpired, but nothing says when a schedule starts to apply. The timestamp and delay fields use -1 to mean "never", so I can't simply add the two values and compare.

I'm adding a method that is false when either field is -1. Otherwise it is true once timestamp plus delay is at or before the current time from Calendar. I'm keeping the check in Schedule next to isExpired rather than in each caller, so the -1 rule lives in one place. Tests should pin down four cases: -1 in timestamp alone, -1 in delay alone, a deadline exactly equal to now counts as active because the bound is inclusive, and a deadline still in the future is inactive.